The settings sub-screens test covers the theme, language, first-day-of-week, swipe and legal screens, but not the Offline entry on the Settings tab. Nothing checks that tapping Offline opens its screen on the tab's stack, or that switching on background downloading there takes effect. That means the flag is stored in the device preferences and the preference is sent to the instance. A regression in either could ship unnoticed. I want a test for this flow, and the class description should say it now covers the offline screen too.

SettingsSubScreensTest drives a TabsActivity against an InstanceServer stub. Today the stub routes only the theme-variant POST among the writes. The tests push SettingsFragment.settingsDestination() onto the menu provider's stack, open a row with the `open` helper and check what the sub-screen stores or shows. The class doc lists the legal entry and the stored choices but says nothing about offline. The offline screen is already reachable through R.id.offlineButton, and its toggle changes a user preference. So the missing piece is coverage, not behaviour.

The toggle posts to sg/preferences, and the stub has no route for that path. My test therefore adds a route for POST /api/now/sg/preferences that answers 200 with an empty JSON object. Without it the request probably fails, and the switch might never settle to checked. The preference post is tied to the signed-in user, so I save a user first through propertiesAccessor.saveUserCompletable. I use a minimal UserModel (sys_id "u1", user name "abel") and block until the save completes. Only then do I push the settings destination, idle the main looper and open the offline screen. My guess is that the fragment otherwise has no user to attach the preference to. That needs a look at the fragment, but seeding a user costs little either way.

For the flow itself, I read the SwitchCompat (cacheSwitch) and click the surrounding row (cacheToggle) rather than the switch. That is how a user toggles it, and it exercises the row's listener. The work is asynchronous, so I use `waitFor { switch.isChecked }` instead of asserting right after the click. The assertions are chosen to fail on different breaks. The environment's deviceInfo.isBackgroundDownloadingEnabled is false before the click, so the test proves a state change and not a default. After the click it is true. Exactly one request to a path ending in sg/preferences is made. Its body carries "glide.sg.offline.scheduled_download.enabled":"true". Using `single` also catches duplicate posts.

The imports for OfflineSettingsFragment and UserModel come in with the test. I also update the KDoc so it names the legal and offline entries and describes the offline screen's background download being posted to the instance. No production code changes. If the test fails, the stored flag, the request body or the screen wiring is where to look.